The database manager's public methods are named open, close and onError. These names are too generic. At call sites in the table code they read ambiguously, and onError looks like a callback to be overridden rather than a method callers invoke to report a failure. Clearer names are wanted so callers can tell what each one does.

Today DatabaseManager exposes a reference-counted pair of synchronized methods, open(Context, String) and close(String), plus a final no-op onError. open builds the KitLocateDbHelper and database only when openCount is zero, then increments the count. close ignores calls at zero and releases everything only on the last matching close. The behaviour is fine; the names are the problem. In the table code that opens the shared database around each operation, manager.open and manager.close read like generic stream calls, and onError reads like a listener hook even though callers use it to report a failure. I am renaming them to openDatabase, closeDatabase and reportError, and updating the javadoc references to match.

The bodies stay untouched, so the counting semantics stay the same. Every caller has to switch to the new names, though the new table base already uses them, and I still need to look for other subclasses or callers of the old names. A test should check that nested openDatabase/closeDatabase pairs keep the database until the last close, and that an extra close at zero is harmless.